When the loan list is cleared and filled again, rows from the new data can be drawn as section headers, and old header positions pile up across reloads, so the sectioned list comes out wrong after any refresh. Separately, a contact's open loans and the objects list now need to look and behave like the main loans list. That means the same scaled, rounded thumbnail with the money icon for the two seeded objects. Each row also needs a check box that keeps the shared selection in step. Both are wanted so every sectioned list stays correct and consistent.

Right now `clearItems` empties `mData` but leaves `mSeparatorsSet` untouched. That set holds the indexes into `mData` where headers were appended, and the adapter uses it to decide which positions are separators. After a clear and reload, the old indexes still sit in the set. An ordinary loan that lands on one of those positions gets inflated as a `borrar_header` row, and each reload adds its own header indexes on top of the stale ones. The fix is simply to clear `mSeparatorsSet` alongside `mData` before calling `notifyDataSetChanged`, so the two stay in step.

The item branch of `getView` draws the thumbnail inline. It decodes the path from `getThumb()` with `BitmapFactory.decodeFile`, scales it to a fixed height of 50 with the width taken from the aspect ratio, and rounds the corners by 5 through `getRoundedCornerBitmap`. When nothing decodes, objects with id 1 or 2, which SQLHelper seeds first, get `imv_dinero_list`. For any other id the image is left alone. A contact's loan list and the objects list need exactly this drawing, and they also need a check box tied to `VariablesGlobales`.

I could let the contact adapter inherit an instance method, since `MultipleContactList` will subclass this class. The objects adapter, though, extends `BaseAdapter` directly and works with `ListaObjetosArray`, so inheritance cannot reach it. A public static helper that takes the `ImageView`, the thumb path and the object id serves both. It keeps the scaling, rounding and fallback in one place. Because the helper is static, `getRoundedCornerBitmap` must be static as well, and I need to confirm that. The same reasoning applies to the selection. A static `enlazarSeleccion` takes the `CheckBox`, the `VariablesGlobales` instance and the id. It sets the checked state from `buscarItem`, and on tap it calls `addItemSeleccionado` or `deleteItemSeleccionado` depending on the box's new state.

The object detail card has its own image routine. It shows the bitmap unscaled and falls back to `imv_dinero` or `imv_objeto`, so its behaviour differs on purpose. I will not fold it into this helper.

On edge cases, the helper must behave exactly as the inline code did. The same height and corner radius apply, the fallback covers only ids 1 and 2, and other ids still leave the view as it is. For the check box, setting the checked state before attaching the listener is fine, because `setChecked` does not fire an `OnClickListener`. Only a real tap changes the selection. Reattaching the listener on every bind also means a recycled row never acts on a previous row's id, since the listener captures the current `id` as final. Header rows in the subclass still go through this class's `getView`, so the separator fix covers them too.

Beyond this class, `MultipleContactList` will call both helpers, and the objects adapter will probably use them in its selectable mode. Callers that build the lists should still be checked to make sure they call `clearItems` before refilling. Tests should cover several cases. Clearing and re-adding items with headers at new positions must leave `getItemViewType` reporting separators only at the new indexes. A 100x40 thumbnail should come out 125x50. A missing thumb for id 1 or 2 should set the money icon, while for id 3 it should leave the image unchanged. For the check box, its initial state must follow `buscarItem`, and tapping it on and off must add and then remove the id in `VariablesGlobales`.